The facial recognition results fragment no longer builds. Its imports point at packages and classes that do not resolve against the Glide and AndroidX libraries the project uses, and its image-loading calls go through single-letter methods that the Glide request builder does not expose. The wanted outcome is a fragment that compiles against the real libraries and keeps its current behaviour: status colour, selfie and reference images loading with the face placeholder and a shared cache strategy, the loading view hidden once the reference image is ready, and the existing-user result posted as before.

Right now the fragment imports things like request.BuyStockViewModel, request.LoadOptions, target.FaceMapper, load.DataOrigin, engine.CacheStrategy, engine.PhoneCountriesSource, content.ContextColorResolver and util.Pair2. The names are unclear and none of them resolve to anything the build has. The code that uses them is still readable from context. The selfie request calls t(), e(cacheStrategy), m(R.drawable.onboard_sdk_placeholder_face) and C(view). The reference request calls t(), e(cacheStrategy) and y(listener) before C(view). The listener's callbacks take an exception, a model, a target and a data source. These are the shapes of Glide's RequestBuilder and RequestListener.

So the fix is to bind each of these to the real API. The listener becomes RequestListener, with GlideException, Target and DataSource in its signatures. The request chain becomes dontAnimate, diskCacheStrategy, placeholder, listener and into. The colour lookup uses ContextCompat.getColor, and the result state uses androidx.core.util.Pair. The companion changes take the same approach. ChatAdapter moves to dontAnimate, circleCrop, diskCacheStrategy and placeholder. Several Kotlin files bind ContextColorResolver to ContextCompat through an import alias. Another of them aliases androidx.core.util.Pair as Pair2. In Java there is no import aliasing, so I can't keep the local names. I rename the references in place. That is fine because the names carry no meaning of their own.

The cache strategy needs care. The current code uses CacheStrategy.DEFAULT, and Glide has no constant with that name. Glide's default disk cache strategy is AUTOMATIC, so I map DEFAULT to DiskCacheStrategy.AUTOMATIC, and I should confirm that nothing else used a different value. The comment says the selfie and reference requests share a strategy, and they keep sharing the single cacheStrategy local.

I keep the raw-typed casts to RequestBuilder and declare the selfie request as BaseRequestOptions. RequestBuilder extends it, so the assignment compiles. Casting back to RequestBuilder gives access to into. Tightening the generics would be tidier, but it would change more than is needed to make the file build. In the raw RequestListener, the Object-typed onResourceReady is the actual override and delegates to the Drawable overload. The Drawable overload has no @Override, so switching its parameter types to Target<Drawable> and DataSource won't clash. The counter arithmetic in listenerStateA and listenerStateB, and the returned flag that depends on parity, stay exactly as they are. The same goes for onLoadFailed, which still leaves the loading view alone. Changing that behaviour is a separate decision.

Other files still need a look. ChatAdapter and the Kotlin fragments are moving the same way. PostponedTransitionListener is changing the nullability of its Drawable and Target parameters, which suggests the Glide version in use has specific nullability on RequestListener. Any other Java implementer of RequestListener should be checked against it. I also want to confirm that resultState accepts an androidx Pair of String and ResultsStatus, and that nothing still imports the old Pair2 type.

For testing, a build check is the main thing. Beyond that, a fragment test should check four points. The status text colour comes from the overall status colour resource. An existing user produces "yes" with ResultsStatus.FAIL, and a new user produces "no" with OK. Both image requests use DiskCacheStrategy.AUTOMATIC with animation off, and the selfie request uses the face placeholder. Ready callbacks and failure callbacks on the reference image each leave the loading view in the expected visible state.